On the new-patient form, the empty rows don't reliably show what they're for. The tests only check validation errors on save, so a row with a missing label would pass unnoticed. Users need every row labelled before anything is filled in. The tests should guarantee that the owner, gender, species, breed, age and weight rows each show their label on a blank form.

The new-patient test opens PatientEditFragment through the speed dial and saves right away to check the empty-name error. Nothing checks what the blank form looks like. I want to assert that the owner, gender, species, breed, age and weight labels are all visible. The weight field is a text field whose label is its hint. The picker rows show a label text view instead. A single lookup by view ID wouldn't cover both kinds, so I'm using a helper that walks the view tree. It collects visible TextView texts and TextInputLayout hints, and skips anything not shown.

The assertion subtracts the shown texts from the expected labels and compares the result to an empty list. On failure, that names exactly which labels are missing. Duplicates or extra texts on screen don't matter. The exam and establishment tests need the same check. That is why the helper belongs in the shared test utilities rather than in this file.